The discount section only ever shows the cut (bargain) activity. When the model also carries a registration activity, its title, content and start/end times are read but the item never appears in the list. Both activities should be listed whenever the model has them.

Today `DiscountConverter` fills `discountBean` and then turns each entry into a `MultipleItem` with `ITEM_TYPE` 10. In the `getSupActivity()` branch it builds `register`. It sets `mDescipionOne`, `mDescipionTwo` and the deadline from the start and end times. It then never adds `register` to `discountBean`, so that object is dropped. The existing comment states the current behaviour: at most one item, and none when `isSuccess` is false or there is no cut activity. The fix is to add `register` to `discountBean` right after it is filled, inside that branch. That places it after the cut activity and leaves the loop unchanged. I also rewrite the comment to match: the cut activity appears only when `isSuccess` holds, and the registration activity follows whenever the model has one.

There are edge cases. A model with only a registration activity now yields one item. I need to check whether the registration branch is gated by `isSuccess`. If it is not, a failed reply that still carries `getSupActivity()` now shows that item. A test should pin down the order (cut first, then registration) and the count for each combination of the two activities, including the `isSuccess`-false case.